Dose parsing in the medication section still goes through an opaque helper, t3.s_2.B, to turn dose text into a number. It should use plain, readable Kotlin string-to-number parsing, with the same behaviour: text that cannot be read as a number yields no dose.

Two places in MedicationSectionContent turn text into a dose. One loops over split parts, runs each through t3.m_2.r0 and then t3.s_2.B, and adds only non-null results to the doses list. The other reads doseAmount.value as a String and gets currentDose so the picker can match it. The comment there says unparsable text leaves nothing selected. Both need a nullable Double. The helper's name hides what it does, and it is one more unclear dependency, so I'm replacing it with the standard toDoubleOrNull(). That returns null on bad input, so the null checks keep working as they are.

I'm leaving the r0 step alone. It is unclear what it does, probably trimming, so it stays before parsing. One edge case still needs a look: whether B handled things like surrounding whitespace, commas, or locale differently than toDoubleOrNull, and the r0 call may cover some of that. A test should confirm that "2.5" parses, that garbage gives null and is skipped in the list, and that an empty string gives no selected dose.